In a project's member grid, entering delete mode misbehaves once the grid is scrolled so that the first tiles are off screen. Delete badges land on the wrong members, and the screen can crash when tiles aren't shown. Separately, a project with a single member should show the "cannot delete the only member" toast, but that check does not seem to fire. Both should work at any scroll position.

When a tile is tapped, the item-click handler loops over every adapter position and calls parent.getChildAt(i), then looks up delete_img_view on the result. The comment already admits this only works while the grid shows every item from position 0. Child views are indexed from the first visible item, so after scrolling, child i is not position i. Badges get toggled on the wrong tiles, and for positions past the visible children getChildAt returns null, so v.findViewById throws. I'll offset the index by parent.getFirstVisiblePosition() and skip positions with no child. Off-screen tiles then get no direct update and rely on getView to set their badge when they scroll into view. I still need to check that getView reads the delete-mode state rather than leaving a recycled view's old badge. The tapped position still triggers the rotation whether or not its child is found.

The single-member guard tests blogAccountDetailed.size() == 1. That list backs the grid and probably includes the "add" and "del" tiles, so it likely never has size 1 for a one-member project. Counting the members in blogProjectTopicModel.getBlogAccount() matches what the toast describes. Tests should scroll the first row away, enter delete mode, and confirm there is no crash and that badges appear only on the right members. A one-member project should show the toast instead of deleting.